The send-task screen's view bindings point at ids that no longer match its layout, so it either fails to build or fails to bind when opened. The title, input layout, class picker, image grid and submit button should bind to the layout's actual ids so teachers can post tasks again.

SendTaskAct binds its views through ButterKnife. Several of those bindings use ids that probably no longer exist in, or no longer match, the layout this screen inflates: tv_head_title, ed_input_layout, select_class, gridview and update_data. Where an R.id is missing, the project does not compile. Where an id resolves to a different view, the required binding fails at runtime. Nearby activities are being moved to the same naming, such as tv_head_center_title for the header title, so the header is probably a shared include. Renaming the shared XML ids back would break those other screens. I will point the annotations at tv_head_center_title, ed_inputlayout, tv_sel_class, gv_task_img and tv_update_task instead.

The Java field names stay the same: headTitle, edInputLayout, selectClass, gridview and updateTask. So no listener or presenter code that uses them has to change. The bindings for btn_head_right, et_task_content and layout_select_class stay as they are, but I still need to check that they match the layout. A check should confirm that the project compiles and that opening the screen binds every field without a missing-view error. It should also cover picking a class, adding images to the grid and submitting.